When a new image is loaded into the cloth-erase view, the undo history from the previous image survives, so undo can apply old masks to the new picture. If a file fails to load, the current image is lost. Loading should start clean, and a failed load should change nothing.

Right now setImageFile assigns the result of AppUtils.loadBitmap straight into originalBitmap. A null result therefore wipes the current original while erasedBitmap keeps the old copy, and the view ends up in a mixed state. Even on success, maskHistory is never cleared, so undo entries recorded against the old image stay around. Those entries probably have the old image's dimensions, so undoing after a switch could restore a wrong mask or a mismatched one. I load into a local variable and return early on null. That way the image, mask and history all stay as they were. Checking only erasedBitmap afterwards would be too late, because originalBitmap has already been overwritten by then.

I clear maskHistory only after the copy into erasedBitmap succeeds. A failed copy then also keeps the history, although originalBitmap has already been replaced in that case. The existing null check on originalBitmap becomes redundant, but it does no harm. The doc comment should state both behaviours. Tests should check three things: undo is empty after loading a second image, a bad path leaves the image and the undo stack unchanged, and the mask is still reset for the new image. The mask reset is probably done further down in the method, which still needs a look.